On the popular posts screen, a refresh that comes back empty or fails hides the posts already on screen and shows the loading spinner, even though those posts are still valid. Scrolling fast can also trigger a duplicate page load that cancels the one already running and skips a page. The loader also holds on to the context it was created with, which risks leaking the screen. Posts on screen should stay visible after a failed refresh, and paging should never fire twice.

Right now the else branch of onLoadFinished always hides rvTrending and shows progress_wheel, then shows the "no result found." toast. That is fine on first load, but after a pull-to-refresh it wipes out a perfectly good list. I'll base visibility on whether nList already has items: keep the list and hide the spinner when it does, and fall back to the spinner only when it is empty. The toast still shows in both cases. The loader also keeps the context passed to its constructor. Since it can outlive the fragment, I'll store getApplicationContext() instead.

The double-load comes from mIsLoading being set too late. The scroll listener checks that flag, and before the worker starts it still reads false, so a second forceLoad can cancel the first after the first has already advanced the page token. I'll override onForceLoad to set mIsLoading on the main thread before calling super. TrendingFragment and DeadlineFragment get the same changes. A test should confirm that a second scroll trigger before the background work starts does not restart the load, and that a failed refresh over a non-empty list keeps it visible.